After a user logs out, the saved user entry is left empty, and a push notification that arrives then should still open a sensible screen. The app should treat a logged-out state as having no user type and open the home screen.

The existing tests in FireMsgServiceTest cover two stored user types. After storeUser with a runner, a push opens NotificationActivity. After storeUser with "customer", a push opens HomeActivity. Nothing covers the state after logout, where the "user" preference is probably set to an empty string rather than removed. The service's routing probably reads that preference and parses it to decide the role. An empty value is likely not handled on its own path: it may fail to parse, or fall into a branch that assumes a role. I want the empty case to mean "no user" and to open HomeActivity, the same screen a customer gets, since the customer side is the safest entry point.

I would make that decision at the point where the service reads the stored user, not at every caller. Treating a missing key and an empty string the same way there covers both. The test writes "" to "user" through Prefs, sends a push such as "Welcome back", and asserts that opens() returns HomeActivity's class name. Other parts of the app that read the stored user may also need a look for the same empty-value case.